The open-banking account-linking test only covers the happy path: the user picks a bank, consents, approves on the bank's page, and comes back to the app through its deep link. Nothing covers the user refusing on the bank's page. We need coverage that a refusal shows the failure view, that its back button closes the add-account screen, and that a later retry through the same flow still works and adds the account. A refusal followed by a retry is a realistic sequence. Leftover state from the first attempt could break the second, and no test would catch it today.

Today `linkABankByOpenBankingAndComeBackByDeepLink` calls `addAccount()` and picks bank "822". It walks the open-banking card and the consent steps, then posts to the bank's page with `decision` set to "approve". It then starts `AuthenticationActivity` with the `ledgerapp://bank?target=bank_oauth_result_page_v1&trace_id=...` intent and waits for the user to get an account. Finally it digs the `LinkBankFragment` out of the last fragment's child manager and checks for `btnComplete` and that all `obScopes` are granted. The approve decision is hard-coded, so there is no way to drive a refusal without copying the whole setup.

I'll pull the flow into a private helper that takes the decision string. It starts its own `BuildAccountActivity` through `host.start` and runs everything up to the deep-link return. It returns the `ActivityController`, not just the activity, so the caller can drive the lifecycle. That matters for the refused attempt: once its back button finishes the screen, I want to pause, stop and destroy that first activity. Otherwise a stale `BuildAccountActivity` lingers while the retry runs. Reusing `addAccount()` would hide the controller, so I'll start the activity directly. Because I no longer go through `addAccount()`, I'll call `host.signIn(user)` myself at the top of the test. The fragment lookup repeats, so it becomes a small extension on `BuildAccountActivity` that returns the link fragment's view.

The test then reads as one story. A "deny" decision runs first, and I wait until `btnFailedBack` exists in the link view, since the result arrives asynchronously after the deep link. Clicking that button must finish the activity, so I wait on `isFinishing` before tearing the activity down. Then "approve" runs on a fresh screen, and the test waits for the account and checks `btnComplete` and the scopes as before. One edge case is that the second run gets a new trace id from the backend. The helper reads the trace each time, so the two attempts shouldn't collide, though I should confirm the fake bank page doesn't keep per-user state that blocks a second consent.

The test should pin down three things. A refusal surfaces the failure view, not a silent hang. The failure's back button closes the screen. A retry after a refusal still ends with exactly one account whose scopes are all granted. I'll rename the test to say it covers the refusal, and add the `ActivityController` import.